When saving an activity image, CSV export or GPS-with-activity export to a file that already exists, the program asks whether to overwrite. The answer is checked against a file-chooser constant instead of the dialog's own "yes" answer. This is misleading and fragile. The overwrite check should plainly mean "proceed only if the user answered yes", and should be consistent in all three export paths.

In the three save handlers of ActivityPanel (the .jpg/.png image save, the CSV export and the GPS-with-activity export), an existing file triggers GuiTools_old.showConfirmationDialog with "File exists! Overwrite current file?". The handler returns unless the result equals JFileChooser.APPROVE_OPTION. The helper probably wraps a JOptionPane confirm dialog, so its result is a JOptionPane answer code, and comparing it to a file chooser constant mixes two unrelated sets of codes. I believe both constants are zero in Swing, so the behaviour is probably right today by coincidence. That is why the code reads as wrong and would quietly break if either side changed. I still need to check what the helper returns before relying on that.

The fix is to compare against JOptionPane.YES_OPTION in all three places and to import JOptionPane. Any other answer, including "no", cancel or closing the dialog, still aborts the save. I keep the existing JFileChooser usage that picks the file, because its own result is correctly an APPROVE_OPTION check. A test should cover each export with an existing target file. Answering yes should overwrite the file. Answering no, or dismissing the dialog, should leave the file unchanged and write nothing.